The listener wiring at the end of the signup screen's view setup is cluttered with throwaway local copies of binding views (a separate variable for the "check all" box and numbered duplicates of the ID and email fields). This makes the setup harder to read and maintain. I want the same wiring written without those duplicate references, with no change in what the signup form does.

Right now the setup stores binding.checkAll in a local MaterialCheckBox just to attach one listener to it. It also creates idText2 and emailText2 from binding.idText and binding.emailText only to attach a FieldValidationWatcher to each. The "check all" alias adds nothing, so I call setOnCheckedChangeListener on binding.checkAll directly. The numbered names suggest that idText and emailText already exist in scope. I still need to confirm that they refer to the same binding views, because otherwise the watchers would attach to the wrong fields. If they do, I reuse them and drop the copies. I could instead write binding.idText inline everywhere, but reusing the names the method already has keeps it consistent.

Nothing else changes. The checkboxes array still holds age, terms and privacy, the loop still attaches onTermCheckChanged to each one, and the nickname editor action and password typeface stay as they are. Since this is only a cleanup, a test should confirm that behavior is unchanged. Toggling "check all" should still propagate to the three boxes, toggling an individual box should still run onTermCheckChanged, and typing in the ID and email fields should still trigger validation.